The success callback used after a scan result is processed is still the generic handler from the old listeners package. It should go through the ads callback bridge, which now holds this kind of callback, so success routing stays in one place and the old listener can be retired.

Right now ValueHolder takes the result code and data and hands them to ScanResultProcessor.EXECUTOR through a w0_2 task bound to a TaskCompletionSource. The task then gets a success listener built as SuccessHandler(activity, 18) and a failure listener built as FailureHandler(activity, 20). The success side is the only part that moves. It becomes AdCallbackBridge(activity, 18), built with the same activity and the same selector 18, so whatever branch 18 picks should still be chosen. The FailureHandler call and its 20 stay exactly as they are. I am not touching the failure path in this step.

I swap the import and the single construction site, and I leave the surrounding flow alone. AdCallbackBridge probably reuses SuccessHandler's integer-dispatch constructor. I still need to check that its case 18 does what SuccessHandler's did, and I need to find any other callers of listeners.SuccessHandler before removing it. A test should complete the source with a value and assert that the bridge's case 18 runs against the activity, and that a failure still reaches FailureHandler with 20.